The generated protobuf message classes default their unknown fields to `ByteString.b` and size them with `unknownFields().h()`. Those names say nothing about what they mean. The classes should use Okio's readable public names for the empty byte string and its length, so the code is clear and builds against the published API.

Right now the convenience constructor of PBListMatchScheduleLivesByAdminReq calls the full constructor with `ByteString.b` as the unknown-fields argument. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes for tag 1 (scheduleId) and tag 9 (page). From how they are used, `b` is probably the empty ByteString and `h()` its byte length. The names are unclear, and they only work if the ByteString class on the classpath exposes those exact members. The readable equivalents are `ByteString.EMPTY` and `size()`. I'm swapping those in and changing nothing else, so the meaning stays the same: an empty default and the byte count of unknown fields.

The same pattern shows up in many sibling messages, including PBMatchSchedule, PBProductList and PBDiamondFlowReq, so all of them need the same edit. I should also search the whole project for any remaining `.b` or `.h()` uses on ByteString. A test should check that a message built without unknown fields reports `encodedSize` equal to the bytes `encode` actually writes, and that decoding with unknown tags still gives the right size.